When a Ludo game ends because all the players left, tapping New game asks the server to start a fresh session. If the server refuses, nothing visible happens: the failure is only logged and the player is stuck on the all-players-left screen with no feedback and no way to retry. The refusal should open the app's usual disconnection popup, and its retry button should ask again. A successful retry should start the new game and close the popup. Separately, pressing back after a game session has ended should not charge a penalty.

Today startNewGame calls StartGame on the user detail view model. On success it starts a copy of the current intent carrying the new match payload and goes home. On failure it only writes a Log.e line, so a refused initiate leaves the player with no message and no retry. The app probably already has a disconnection popup driven by NetworkHandler, with a launch call that takes a retry action and a message, and a dismiss call. I plan to reuse that rather than build a new dialog or a toast, so this failure looks and behaves like other network failures. That also matches how the achievement screen words its errors, after the popup.

I'll keep a lazily built NetworkHandler on the activity, built from the activity and a NetworkConnection. The failure callback runs on a background thread, so it needs runOnUiThread before calling LaunchPopup, with the retry set to call startNewGame again. On success I dismiss the popup before starting the new activity. That way a retry that works closes it, and the first, popup-free success is unaffected as long as dismissing with nothing shown is harmless, which still needs a look. Repeated refusals should re-show the popup, not stack copies; I should check how NetworkHandler handles that.

The penalty fix is small. onGameSessionEnded disposes the penalty timer but leaves penalty eligibility as it was, so a back press after the session ends can probably still open the penalty dialog. Calling setPenaltyEligible(false) there closes that gap. The Ludo test should cover both. Back after all players leave must start nothing. With /game/initiate failing at 503, New game must open DisconnectionPopUpActivity. After the endpoint recovers, tapping try again must start a new Ludo session with a new session_id and finish both the old activity and the popup.